When an object holding a primitive array field, such as an int[] or byte[], is turned into a map, the converter fails with a ClassCastException. Primitive arrays should become lists of their boxed values, the way object arrays already become lists.

In ObjectMapConverter, the isArray branch casts the value straight to Object[] and then loops over it, calling convertValue on each element. That cast only works for reference arrays. An int[], double[] or boolean[] is not an Object[], so the cast throws. Arrays of any primitive type therefore cannot be converted today.

I'll drop the cast and walk the array with java.lang.reflect.Array, using getLength and get. This handles every array type in one loop, and Array.get boxes primitive elements, so convertValue gets Integer, Double and so on. The other option is a separate branch for each of the eight primitive types, which is bulky and easy to get wrong. Object arrays behave as before, including null elements and nested arrays, which still recurse. How isArray is worked out probably still needs a check, to confirm it is true for primitive arrays as well. Tests should cover an int[] field becoming a list of Integers, an empty primitive array, and an unchanged String[] case.